The datastore definition keeps a private VIRTUAL_ID_TYPE constant, yet the "Virtual ID" property still spells "virtual_id" by hand, and the constant's doc comment even admits the two are unrelated. If either one is edited, the key and the constant drift apart silently. The property key should come from that one constant, and its documentation should say so, in line with the cleanup of literal keys and paths elsewhere in the collector.

Right now VIRTUAL_ID_TYPE is a private constant holding "virtual_id", and its KDoc calls it a plain string that the property below doesn't use. The datastore's PropertyDefinition for "Virtual ID" passes the literal "virtual_id" itself, with jsonKeyPath virtDatastore → entityRef → id. The two match only because they happen to be spelled the same. Any code that looks up that metric type by the constant relies on that coincidence. The same cleanup is going on in the rest of the collector: HyperFlexResourceDefinition now compares against ID_TYPE rather than "id", and the REST paths move into CiscoHyperFlexConstants.

I'll pass VIRTUAL_ID_TYPE as the property key and rewrite the KDoc to say it is the key of the virtual id property. I'm keeping the constant private in this file rather than moving it to CiscoHyperFlexConstants, because the constant only needs to be shared if other code reads it, and I still have to check whether anything does. The value stays "virtual_id", so the emitted metric type, its label, category and JSON path are all unchanged. A test should collect a datastore document and check that the value from virtDatastore.entityRef.id comes out under the type "virtual_id".